The code that styles shape backgrounds calls the shape builder with several different method names. Some are descriptive, such as setSolidColor and applyTo. Some are unclear single letters. These calls need to use the shape builder's current naming so the project builds again, and the backgrounds must keep their colours and strokes.

In the login-status block, the logged-out state and the VIP state both set the text colour to #00D8FF. They also fill the tvLogin background with the same colour through shapeBuilder, using setSolidColor and then applyTo. Other places in the project reach the same builder through different spellings. Some use solidColor, strokeColor, strokeWidth and into. Others use single-letter calls such as C, D, G and e, or u, s and e. The builder now exposes setShapeSolidColor, setShapeStrokeColor, setShapeStrokeWidth, the gradient start and end setters, and into. The old names are the problem. I rename each call and keep the argument values and the null-safe chaining exactly as they are. Inventing a wrapper would only hide the mismatch.

The ordinary-user branch only sets the label text, and that stays as it is. The same rename is needed in the adapters, in the dialog helper's gradient button, and in the tag drawable code, which moves to TagConfig and Type. Other callers probably exist too, so it is worth searching for leftovers. A check should confirm that the logged-out and VIP states still show the cyan fill.